The schedule list presenter's debug log call, which logs the radio id before requesting schedules, points at a Logger class path that probably does not resolve, which would stop the code from compiling. It should call the project's real Logger so the build works again.

Before requesting schedules, the presenter fills in radio_id and weekday and then logs "bbb--->" with the radio id. It calls the logger by its fully qualified name, com.welmenix.etc.base.util.Logger.Logger. That reads like a nested Logger class inside a Logger class in the util package. I am fairly sure the logger actually lives in the log subpackage, as com.welmenix.etc.base.util.log.Logger, so this reference probably fails to compile. That should still be confirmed against the class's real location.

The smallest fix is to correct the qualified name and keep the call's shape and arguments. I could add an import or delete the leftover debug line, but the call already uses a fully qualified name inline, and removing the log line is a separate decision. Runtime behaviour stays the same: the same tag and message, followed by the same requestSchedules call. Nothing here needs a dedicated test. The real check is that the module compiles and its unit tests, which depend on that compile, can run.